The tool table on the clean tab needs to work from the clean tab's main fragment. Right now it is tied to the other main-fragment variant and to helper classes in another package. Tapping a tool entry, or seeing the overheating line with the temperature, should work from the clean tab's own fragment, so users can reach WeChat clean, cooling, and the other tools from there.

Today HomeToolTableView imports DeviceUtil and StorageInfo from app.core.clean.util. It reaches into HomeToolListener through a field called owner, and it pushes the temperature text through CardProvider's setCoolDownText. HomeToolListener is changing to hold a CleanMainFragment in a public field named fragment, so dispatchItemClick has to cast to HomeToolListener and call fragment.onToolItemClick(position). CleanMainFragment now has that method and registers the listener itself. StorageInfo now lives in app.junk.scan with the same Companion.getInstance().getCpuTemperature(Context) shape, so only the import moves. DeviceUtil probably moves alongside it, and I still need to confirm that isOverheated exists there.

For CardProvider I assign coolDownText directly instead of calling the setter. That works only if the field is exposed, for example through @JvmField, which I still need to check. The null check on itemClickListener stays. A test should cover two things: a click at each position reaches CleanMainFragment.onToolItemClick with the same index, and when the device is overheated, the provider's coolDownText holds the temperature string.